When the online theme service answers with an empty result ("data": null), loading the online theme list fails instead of just showing nothing. The theme panel should still show the custom and downloaded themes, list no online themes, and leave the keyboard up.

The success callback in ThemeCreator clears onlineThemes. It then walks ((ResultData<ThemeList>) response).data.themeList and adds an OnlineTheme for every theme that is not yet downloaded. If the server sends an empty catalogue, data comes back null. Dereferencing themeList on it then throws inside the callback, so the list is never rebuilt and anything after it in the callback does not run. The fix is to read data into a local ThemeList first. When it is null, the loop walks an empty list instead, and a comment records the intent. Because onlineThemes has already been cleared, the outcome is simply no online themes.

I am not adding an early return. Whatever follows the loop in onSuccess, probably listener notification, still needs to happen. Passing an empty list through the loop keeps that path unchanged.

This does not guard against themeList itself being null while data is present. That would need a separate look.

A test should serve an empty catalogue with a custom theme present. It should then open the theme panel and wait for listeners to fire. It checks that the local and custom rows are filled, getOnlineThemes() is empty, the online row holds only its single fixed item, and the keyboard is still shown.